The map screen has two related bugs. After a drawer event closes or opens the right navigation drawer, its toggler in the action bar can stop working. After the user changes section and comes back to the map, the "find nearest" button no longer responds. Both controls should keep working across these transitions, and the map tests should lock that in so these regressions cannot come back.

In the Carsh activity, the drawer listener clears inTransition only inside the branch that handles the left drawer. toggleDrawerLayout refuses to act while inTransition is set. So once the right drawer triggers a transition, the flag probably stays stuck and the right toggler goes dead. Moving the reset out of that branch, in both the open and close callbacks, lets either drawer re-enable toggling. That is simpler than keeping a separate flag for each drawer.

In ClusterMapFragment, re-inflation throws InflateException when the map view already exists, and the catch block returns the old view untouched. The findNearestPoints button there is still wired to the previous fragment instance, so I'll re-register this fragment as its click listener in the catch.

The map tests should pin down both fixes. In the drawer test, I'll build a RoboMenuItem with the right-toggler id and call toggleDrawerLayout twice, letting the drawers settle after each call. The assertions check that the right drawer closes and then opens again, which proves the toggle still works after right-drawer events. In the nearest-car test, I'll select navigation item 0 first so the map fragment is recreated, then settle the host. Clicking findNearestPoints must still produce the missing-location toast, which proves the re-inflated button reaches the live fragment.